The shared tables in Resources carry names that say nothing about their contents. valuesA and valuesB are the per-direction y and x steps. itemNames and itemStats describe equipment, while nameTable and valueTable hold consumables. typeNames, typeSizes and the other type tables describe foes, and unitTexts and unitData describe skills. In PlayerState this makes gear and consumables easy to mix up, and the direction steps are hard to read. Every user should refer to these tables by names that match their contents. Behaviour must not change.

PlayerState reads several Resources tables directly. stepX and stepY return valuesB[dir] and valuesA[dir], so B is the x step and A is the y step. The comment in Resources only describes them as camera pan steps, although the player walks with them too. updateStats indexes itemStats by inventory id, and the gear listing indexes itemStats and itemNames by gear id. Those are equipment tables: each row holds category, needed level, attack, defence, life and magic. The consumable pack has its own table. When an item is added, and in finishLoad, the kind and amount come from valueTable[id][0] and valueTable[id][1]. A reader of this class can easily think "item" means the consumables, which are in fact the other table.

I plan to rename the tables in Resources to directionX and directionY, gearNames and gearStats, and itemTexts and itemValues. The foe tables become foeNames, foeSizes, foeStats, foeParams and foeFlags, and the skill tables become skillTexts and skillData. I'll update the Resources comment to mention walking as well as camera panning. I considered only adding comments at the use sites, but the same confusion would then come back in GameCanvas, EventScript and MainGameScreen. Renaming is safer because the compiler catches every missed reference. The array contents and their index order stay exactly the same. directionY keeps { -1, 0, 1, 0 } and directionX keeps { 0, 1, 0, -1 }.

Other files need the same renames. GameCanvas has the gear-row builder, which becomes buildGearRows, and the data loader that fills the item tables. EventScript has the camera pan code, and MainGameScreen has the skill and foe messages. Any other reader of the old names also needs a check, and a full build will list them. A test should show that walking in each direction moves the player by the same x and y steps as before. It should also check that equipped gear gives the same bonuses, and that potions added or reloaded from a save keep their kind and amount.